The replan-triggering lambda reads and writes RouteReplanner's coroutine config, its replanning job, its session and its dispatch lock. Those members are private today, so that code cannot reach them and does not compile. They need to become reachable within the module.

RouteReplanner keeps navigationCoroutineConfig, replanningTrigger, session and lock private, while attemptCount is already internal. Elsewhere, the replan path in SwitchLambda does several things from outside the class. It cancels the previous trigger, reads state.navigationCoroutineConfig to get the scope and default dispatcher, launches a ReplanningLoop, and stores the new job back into state.replanningTrigger. That path probably also synchronises on the replanner's lock. With private members none of this works, so the members have to be visible within the module.

I am widening them to internal rather than adding accessor methods. That matches how attemptCount is already exposed. Getters would also hide nothing real, because the caller needs to assign the trigger and take the lock. The class itself stays internal, so nothing leaks outside the module. Behaviour does not change. A test should check that launching a second replan cancels the earlier replanningTrigger and that the field then holds only the newest job.